In the city picker list, letter-group headers sometimes go missing. When a row that showed the hot-cities group gets reused for an ordinary letter group, its title stays hidden, so letters like "B" do not appear. Every non-hot group should always show its header.

In SelectCityAdapter's bind code, the group title is computed from isHot. For the hot group it is "热门城市", and otherwise it is the first letter of the first city's pinyin, uppercased. When isHot is true, tvTitle is hidden with gone(), but nothing ever makes it visible again. Since the adapter's item views are probably recycled, a holder that once bound the hot group keeps its title gone when it is later bound to a letter group. That is why headers vanish after scrolling.

The fix is to set visibility on both branches: gone() for hot, visible() otherwise. To do that I import unnamed.visible next to gone. I considered resetting visibility at the start of bind, but an explicit if/else keeps the state symmetric and easy to read. The title text is still set for the hot group as before. A test should bind a holder to the hot group, rebind the same holder to a letter group, and assert that tvTitle is visible and shows the uppercased letter.